Attachment downloads need to be tied to who is asking. Today the file download servlet streams any `bd_attachment` record whose id is passed, whoever the current user is. The one-time link servlet also serves whatever `fileId` the request carries, not the file the link was created for. Downloads should be limited to the uploader's own attachments, and a temp link should only ever return its own file.

`FileServletApi.downloadFile` loads the attachment by id and writes its stream to the response, with no check on `creator`. I'll compare `creator` with `RequestContext.get().getCurrUserId()` and throw early when they differ. That throw lands in the existing catch, so callers see "文件下载异常", and the test should assert exactly that message after `asUser(4002)`. The same guard goes into `ReplaceServletFileDownloadController`. The temp-link generator gets a matching check, since a link should only be made for the caller's own upload. I'm also moving the streams into try-with-resources, because an early failure currently leaves them open.

In `OnceFileServletApi`, `exist` comes from the cache for the uuid and probably holds the bound file id. Yet the servlet then reads `fileId` from the request. I'd rather download `exist` and ignore the parameter than reject mismatches. Old links keep working, and there is one source of truth. I'm also reading the current count inside the `DLock`, so two requests can't both pass the limit check. The test should send the link's uuid with another upload's `fileId` and still get "only twice". That call should count toward the limit, so the over-limit error still follows after the next normal download.